When a user creates a translation library, the upload-sign results, creation results and error states in the library-creation view model are pushed to its live data through a call named `m`, whose meaning is unclear. These updates should go through the live data's ordinary value setter, so that observers reliably get every state and the code reads plainly.

Right now LibCreator sends every state to observers with getLiveData().m(...). That covers the upload-sign model inside uploadFiles, the success-then-finish pair and the error-then-finish pair after creation, and the what 1, 2 and 4 results in the second ApiCallback. `m` is unclear. CatViewModel now gives a getLiveData() accessor that returns its CatLiveData. So I replace each call with setValue on that live data and leave the when branches and the upload flow alone. A failed upload still shows "文件上传失败" and stops the rest of the files.

I choose setValue over postValue because the creation path sends success and then finish one after the other. setValue hands each one to observers right away and in that order. postValue would probably merge them, and observers could lose the success. setValue has to run on the main thread, so I still need to check that the requestUploadSign and ApiCallback callbacks arrive there. Other places that use `m` on CatLiveData also need a look. A test should check that an observer gets success and then finish in that order, and gets error and then finish on failure.